The send button in the emoji/input bottom panel forces its label into all capital letters, unlike the rest of the app's text. The button should display its label exactly as it is written in the string resource so its casing matches the design and localized wording.

In EmocationBottomView the send button is built with ankoView as a BaseTextView styled with R.style.VideoSendButtonStyle. Its setup block sets allCaps = true, then gravity, textSizeDimen and textColorResource. The allCaps flag is why the label always renders in upper case, whatever the string resource says. Uppercasing can also read badly for some locales.

The fix is to drop that assignment and, with it, the now-unused org.jetbrains.anko.allCaps import. Gravity, text size and color stay as they are. I still need to check that VideoSendButtonStyle and BaseTextView don't turn on textAllCaps themselves; otherwise the label would stay upper case. The other changed files probably adjust the style or the string to match. No unit test really fits here. A UI or screenshot check should confirm that the sendBtn text matches its resource string character for character.